In the player screen, the button that sets the alarm tone sits in a variable called btComoTocarAudio, and the comment beside it says the variable names don't match their actions. Anyone reading the click wiring is misled about which button does what. The alarm button's name should say "alarm", and the comment should describe the mismatch accurately.

Three buttons are looked up by layout id. imageView3 is stored in btComoTocarAudio and calls setAlarmTone(), imageView4 is stored in btComoTocarRingtoon and calls setRingtone(), and imageView6 is stored in btComoTocarNotificacao and calls setNotificationTone(). The ringtone and notification variables already name their actions, so the comment's claim that "the variable names do not follow the actions" is wrong for them. It is only half true for the audio one. The real mismatch is in the layout ids, which say nothing about the action. I'll rename the alarm variable to btComoTocarAlarme to match its two siblings, and reword the comment so it blames the layout ids.

Renaming the ids themselves would also fix the confusion. But that touches the layout resource and anything else that refers to those ids, which is more churn than this readability fix needs. The variable is local to this method, so I only have to update its declaration and its setOnClickListener call. Behaviour doesn't change, so no new test is needed. An existing UI check that each button calls the right setter should still pass.